The rob-microphone dialog still imports its toast mixin, click-guard annotation, dialog base and adapter base from old package locations (app.main.core and app.lib.base). Other dialogs and screens now use the shared com.garlazo.kgc and com.hjq.base equivalents. This dialog should move to those same shared types so the module builds consistently against one set of base classes.

Right now RobMicrophoneDialog.Builder extends BaseDialog.BaseDialogBuilder from app.lib.base and implements ToastSupport from app.main.core.action. The per-row cancel handler on the RobMicAdapter is an anonymous RecyclerAdapter.OnChildClickListener, and SingleClick comes from app.main.core.aop. The surrounding dialogs (pay password, time, VIP price, education) are moving their equivalents to com.garlazo.kgc.aop.SingleClick and com.hjq.base.BaseDialog/BaseAdapter. Any shared type this dialog still takes from the old locations leaves it tied to classes the rest of the code no longer uses. RobMicAdapter itself is probably also based on the new BaseAdapter, and the listener type has to match what its setOnChildClickListener accepts.

I plan to swap only the imports, the ToastSupport→ToastAction interface and the listener type. The old RecyclerAdapter appears to be renamed to BaseAdapter, so it is a direct swap and the method signatures stay the same. I will leave the cancel behaviour alone. It calls onCancel without the position and keeps the dialog open, and the existing comment says so. Still to check: RobMicAdapter's superclass, and whether ToastAction offers the same toast methods this builder calls. The main test is that it compiles. After that, a quick check that tapping tv_rob_cancel still reaches the listener.